In AppTimer, if one timer listener throws during a tick, every listener after it misses that tick, and the error is silently swallowed. Each listener should get every tick no matter what the others do, and failures should be logged so they can be traced.

Right now the runnable handed to mExecutorService puts a single try/catch around the whole for loop over mListeners. When one listener's onTimer(seconds) throws, control leaves the loop, the remaining listeners never see that tick, and the empty catch drops the exception with no trace. I move the try inside the loop so each call is isolated, and in the catch I log the error through SLog.d. That way a bad listener costs only its own call. I catch Exception rather than Throwable, so Errors still propagate as they do today.

There is a second problem. The loop runs on the executor thread, while listeners are probably added and removed from other threads. With a plain ArrayList, a change during iteration can throw ConcurrentModificationException, which the old outer catch also hid. Switching mListeners to CopyOnWriteArrayList in init() gives each loop a snapshot. Listener changes are rare and ticks are frequent, so the cost of copying on write is acceptable. The ArrayList import may now be unused, which I still need to check. A test should register three listeners, make the middle one throw, and assert that the first and third both receive the same seconds value. It should also remove a listener during a tick and show that delivery still finishes.